The interstitial ad code in the weather app calls the Google Mobile Ads SDK through single-letter class and method names such as com.google.android.gms.ads.f, a(), and b(). These names are unreadable, so nobody can tell what a call does without looking it up. They also break as soon as the app builds against the published SDK. I want WeatherState, and the other classes that hold or load the interstitial, to use the SDK's public interstitial API. Ad loading, showing, and the close handling should behave exactly as they do now.

In WeatherState, the interstitial field and getInterstitial() are typed as com.google.android.gms.ads.f. The page-view logic checks getInterstitial().a() before showing, and in one branch it calls a(new AdClosedHandler(...)) and then b(). From context, a() with no argument is the "is it loaded" check, a(listener) attaches the listener, and b() shows the ad. The init method builds the object with new f(activity) and then posts AdLoadRunner. Nothing in these names says what they do. I want them replaced with the public InterstitialAd type and its isLoaded(), setAdListener() and show() methods.

Wrapping the old names in a helper would hide the problem rather than fix it, so I am using the SDK names directly. The change has to match everywhere the same object is touched. MainActivity's interstitialAd field and its construction move to InterstitialAd. AdLoadRunnable builds its request with AdRequest.Builder, adding the emulator test device, and calls setAdUnitId, setAdListener and loadAd, keeping that order so the load callbacks reach InterstitialAdListener. AdClosedHandler and InterstitialAdListener are passed to setAdListener, so they probably need to extend the public AdListener. I still need to check that, and I still need to check AdLoadRunner.

The two branches stay different on purpose. The first sets the close handler before calling show(). The second only calls show(), probably relying on a listener that was attached earlier. The thresholds, the getAdMaxCount() limit and the adShown bookkeeping stay as they are. A test should pin down three things: show() runs only when isLoaded() is true, pageViews has reached the threshold, and adsShownCount is still below the max. It should also confirm the close handler is in place before show() in the first branch.